On the order evaluation screen, each product row can show an extra "add picture" placeholder every time the list rebinds while the add flag is still set, so users can see duplicate add tiles in a row. The good / general / bad rating choice is also not reflected reliably after a rebind: a recycled or refreshed row does not show which rating is selected. Each row should show exactly one add placeholder while it has no pictures, and it should always display the rating the user picked for that product.

Right now the row binder's convert runs on every bind and prepends a new MediaBean placeholder to the product's getStaticPicPath() whenever addButtonVisible is true. That flag is shared across the activity rather than kept per row. The code only stays correct if addPicture or the delete listener clears the flag before any later notifyDataSetChanged. Any rebind that happens first, such as scrolling, a rating tap that refreshes, or a refresh of another row, adds one more placeholder to every row that binds.

I want to tie the decision to the row's own data instead. I will insert the placeholder only when that product's picture list is empty. Rebinding a row whose list already holds the placeholder then leaves it alone, so the operation is idempotent. That is sturdier than trying to clear the shared flag at exactly the right moments. I keep addButtonVisible and its clearing in addPicture and the delete listener, and I rewrite the field comment and the inline comment to describe the new rule. One edge case needs a look. If deleting the last real picture removes the placeholder too, a rebind now restores it. If the placeholder stays in the list alongside the remaining pictures, the list is not empty and nothing is added. I should check that the delete listener agrees with this.

The three rating TextViews currently get their drawables only inside the click listeners, probably. A recycled view can therefore show a stale selection. I will set each compound drawable from item.getEvaluateClass() on every bind: 1 for good, 2 for general, 3 for bad, each with its selected or plain mipmap. Tests should pin down two things. Repeated binds of the same row leave exactly one placeholder. A rebound row shows the drawable that matches its stored evaluate class.